The wishlist fragment calls lifecycle and view-model APIs through short, unclear names (y, q_2, a, d, e) rather than the standard androidx ones. This makes the screen hard to read and maintain. It should use the named androidx APIs and work exactly as it does today.

Right now `WishlistFragment` gets its view model with `new y(this).a(WishlistViewModel.class)`. It subscribes with `wishlistViewModel.d().e(getActivity(), new q_2<...>)`, and the callback is named `a`. None of these names tells a reader what happens. I want the standard forms instead: `new ViewModelProvider(this).get(...)`, `getWishlist().observe(...)` and an `Observer` whose callback is `onChanged`. Renaming at the call sites is the only reasonable path. Wrapping the unclear types in local helpers would just add another layer of indirection.

Behaviour has to stay the same. The view model is still scoped to the fragment through `this`, and the observer still uses `getActivity()` as owner. This only works if `WishlistViewModel` exposes `getWishlist()` (and `getNews()` for the news screen), so I'll confirm those names there. The news fragment and product pager use the same pattern and need the same treatment. A Robolectric test on the view model should check that `getWishlist()` returns only the signed-in user's rows, that deleting by product id removes a row, and that re-adding a product replaces its row.